The SMR UI tests currently fill date fields by calling setValor on the component on the EDT. That skips the path a user's typing goes through, so input parsing and exit handling on the date field go untested. The tests should enter the date the way a user would.

In the SMR0403 tests, the exclusion date on txtData is set with emEdt(() -> data.setValor(...)) just before clicking btnExcluir. That writes the value straight into the model. Any formatting, validation or focus-lost logic that fires when a user types and leaves the field is skipped. So the tests can pass even when real typed input would be rejected or handled differently. The same pattern runs through the other SMR tests, and I'm replacing it across them so they all exercise real input.

For this file I'll call digitaData(tela, "txtData", date) and keep the same GregorianCalendar dates, the 2090 January and December 31st. The two tests stay as they are otherwise: one confirms with option 0 and expects the success message, the other cancels with option 1 and checks that the count query still returns 3. The local `data` variable stays for now. The helper's exact behaviour probably deserves a look to make sure it types and exits the field, not just calls setValor again.